The review screen's code is hard to follow because several view fields are named after their layout ids rather than what they show. There is `_cardView2`, `_cardView3` and `_frameLayout2`, and `_pcolor` holds a label, not a colour value. The order submission also keeps an unused `File` local and an ambiguously named `product` variable, and `onCreate` declares a throwaway `Window` local. I want the fields and locals to say what they hold and the dead code gone, with no change in behaviour, so the next person touching the category-dependent visibility logic can read it.

Right now ReviewActivity binds views with ButterKnife to fields that mirror the XML ids. The card from cardView2 is `_cardView2` and the one from cardView3 is `_cardView3`. The frame from frameLayout2 is `_frameLayout2`, and the text view from colorLable2 is `_pcolor`. When the main category id is 5, the code hides `_cardView2` and shows `_cardView3`. From that branch and the surrounding fields, cardView2 is the card holding the selected image and cardView3 is a print list. `_frameLayout2` is made visible when the category has no image, in place of `_selectedImage`. `_pcolor` is hidden alongside `_pcolortext` when no product colour is chosen, so it is the label that sits next to the value. None of these names say any of that.

I plan to rename these four fields to `_imageCard`, `_printListCard`, `_frameImageLayout` and `_pcolorLable`. I keep the existing "Lable" spelling so it matches `_colorLable`, `_qtyLable` and `_retouchLable` in the same class. I am deliberately not renaming the layout ids. That would ripple into the XML and possibly other screens, and a field-only rename keeps the risk contained to this class. Field names are free to differ from ids, and several already do (`_isgiftText`, `_retouchLable`, `_btnBack`).

The catch is the generated-style ReviewActivity_ViewBinding. It assigns fields by name and has an unbind method that nulls them. Both the constructor assignments and the unbind nulling must use the new names, or the build breaks. The "field '...'" description strings should follow too, so a missing-view error names the right field. That class also carries a comment listing which fields differ from their ids. I'll extend it to cover the three new mismatches and correct the `_pcolor` entry. `_cardView38` keeps its name for now; I don't know its role well enough to rename it.

In the submit path, when the image type is 1, a `File` is built from the picture path and never used. Only `Global.Imagename` matters, so the local goes. Dropping it means no `File` is constructed from that path any more, and nothing reads it, so behaviour is unchanged. I'll leave the `java.io.File` import alone unless I confirm nothing else here uses it. The `product` int is really the product id passed to `AddBasket`, so it becomes `productId`. It is still 0 unless the main category id is 6, and the argument order into `AddBasket` must stay identical. In `onCreate` the temporary `Window` variable only feeds one `setFlags` call, so I'll call `getWindow()` directly and remove the `android.view.Window` import.

The same clean-up mood applies to PayMethodActivity and InformationActivity. There, `size`, `p` and `payLen` get meaningful names, a duplicated `DiscountPrice = 0` goes away, and an unused `city` field is dropped. I'll keep those behaviour-neutral too.

For testing, there's no logic change to assert. The main check is that the project compiles and the review screen inflates without a binding error. Beyond that, the category-5 toggle should still hide the image card and show the print list. The no-image path should still show the frame layout. The product-colour label should still hide when no colour is chosen. A basket request for category 6 should still carry the product's id, and other categories should send 0.